Coroutines started from the fragment's scope before it first resumes are never cancelled when the fragment is destroyed, because the scope is swapped out on resume and only the newest one is cleaned up. Each pause/resume cycle without a stop also orphans the previous scope. Work started early should live until the fragment is destroyed, and nothing should outlive the fragment.

Right now onCreate builds a SupervisorJob, and onResume unconditionally assigns a fresh one without cancelling the old. onStop and onDestroy only cancel whatever `job` currently points at. So anything launched in onCreate or onViewCreated runs on a job nobody ever cancels once onResume replaces it, and that can leak past the fragment. The same happens on onPause followed by onResume without onStop: the previous, still-active job is dropped and its coroutines keep running. Cancelling the old job inside onResume would fix the leak but would kill creation-time work such as initial loads, which should last for the whole fragment's life.

So I keep a separate reference, `createdJob`, to the job made in onCreate. onResume only replaces `job` when it is still the created one or has been cancelled, which means plain pause/resume keeps the current job instead of orphaning it. onStop skips cancelling when `job` is still the created one, so creation-time coroutines survive a stop and are only ended in onDestroy, which cancels both the current job and `createdJob` (cancelling twice is harmless). Tests should check that a coroutine launched in onCreate is still active after resume and stop but cancelled after destroy, that a job launched after resume is cancelled on stop, and that pause/resume without stop leaves the same job in place.